The fence map screen misbehaves in several ways. Tapping the car marker for a device that has no fences crashes it. At the fence limit, modify and delete pick the wrong fence as the unsaved one. Naming a new fence can write onto whichever fence is selected. Saving an edit without touching the alarm-type choice loses the stored IN/OUT setting. Leaving the screen does not stop every pending request or the screen listener. Error toasts use an invalid duration. Fences should be created, edited and deleted reliably, and the screen should shut down cleanly.

The marker click handler sets currentPoint from the clicked marker's z-index and then uses it as an index into defultgeofenceModelList. For a device with no fences the only marker is probably the car, so any lookup into the empty list fails. The simplest fix is to return false early when the list is empty. The tap is then not consumed, and the map keeps its single marker. I want a test that opens the fence screen for a device without fences, taps the first marker and asserts there is still exactly one marker. The key thing is that the tap does not throw.

In the modify and delete handlers, the branch where the list has reached geoFecneNumber treats currentPoint == size() as "the unsaved candidate is selected". That index can never hold a real entry. A candidate is appended to the end of the list, so it always sits at size() - 1. At the limit, though, that last slot is a real saved fence unless a candidate was placed since loading. So I compare against size() - 1 and also require isAddlast, which I take to record that an append happened. Without that flag, a user at the limit who selects the last saved fence would be wrongly told it is not yet added. I'll update the comment to match.

The naming form currently copies the name and alarm types onto the entry at currentPoint. If the user tapped another fence after placing the candidate, that other fence gets renamed, and the create request is built from the wrong entry. The candidate is always last, so both the device-fence branch and the plain branch should write to size() - 1. The javadoc should say "the last entry".

The edit form sets the radio buttons from the stored AlarmType, which may be "IN"/"1", "OUT"/"2", or "All"/"3"/"". It then resets alarmType to "", so a save without touching the group sends an empty type. I'll derive alarmType from the stored value instead: IN for "IN" or "1", OUT for "OUT" or "2", otherwise "". That matches the empty-string meaning the reset already used, and keeps the existing checked-change listener unchanged.

Lifecycle handling also needs attention. The back/close handler cancels several async tasks but not asyncSendGeoFenceNew3 or asyncSendGeofenceEdit2, so both get cancelled there too. I should check that those fields can't be null at that point, as the existing ones presumably aren't. onResume calls screenListener.begin each time. Calling unregisterListener first avoids stacking registrations, assuming it tolerates being called before any registration, which needs a look. onDestroy should unregister too. One polling loop sleeps 5000 ms and swallows InterruptedException. Because cancel(true) interrupts the thread, the loop should break on interrupt rather than keep polling.

Finally, the "Wrong" toasts pass 5000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so every catch block should use LENGTH_LONG. Beyond the marker-tap test, tests would ideally pin down four more behaviours: the candidate's name lands on the last entry, an untouched edit keeps IN/OUT, and at the limit the last saved fence can still be modified and deleted.